In ProcessSchemaClass, the local variable that holds the encoded ASN.1 bytes of a schema class is named `abyte0`. The name says nothing about what it holds. Rename it so the code reads clearly to maintainers, with no change in behavior.

Today the method builds an ASNOne from the `asn1` input and stores the result of `getAsn1()` in a byte array called `abyte0`. That array is later passed as the last argument to the NDSClassDefinition constructor, along with the superclasses and the must, naming and may attributes. The opaque name makes a reader trace back to `getAsn1()` to learn what the array is. The variable `asn1` is already taken by the input, so I'll use `asn1Bytes`. It names the content and doesn't clash.

This is a purely local rename. I need to update the declaration and its one use at the constructor call. I should still check within the method that `abyte0` isn't referenced anywhere else before compiling. No signatures change, and no other file depends on a local name. The existing schema-parsing tests should still pass. A useful check is that a parsed class definition still carries the same ASN.1 bytes it did before.